The full-screen preview error handler still points at the old event package and the old generic-error alert. Both were moved or renamed elsewhere in the app, so it no longer lines up. The handler should show the app's unknown-error alert when a close event fails, and it should resolve UiEvent from its new UI events package. It also needs to match the file details error handler.

When an event fails, FullScreenPreviewErrorHandler looks at which kind of event it was. If it is a close event and the container has a fragment manager, the handler calls AlertDialogHelper.showGenericErrorAlert. If the manager is null, the alert is skipped. Open events go down a different branch and pass the manager on without that null check. The class imports UiEvent from app.events. The event type now lives under app.ui.events, and the alert helper's entry point is showUnknownErrorAlert. This handler has to follow both moves or it will fall out of step with the rest of the app.

The fix is narrow. I change the import to app.ui.events.UiEvent and call showUnknownErrorAlert in the same guarded spot. The null check and the open-event branch stay as they are. FileDetailsErrorHandler already has the identical edit, so both handlers keep the same behaviour. A test should check that a failed close event with a fragment manager shows the unknown-error alert once, and that nothing is shown when the manager is null. I still need to look for any other callers of the old name.